Tagging a view for UI automation currently lives as a static helper inside ViewFinder, a class about searching and path parsing that has nothing to do with tagging. Every design-system control needs this tagging, so it should be a standalone helper on View itself. Kotlin controls should call it as an extension and Java callers as a plain static, and the tag strings must stay exactly as they are.

Today ViewFinder.setAutomationTag takes the view as its first argument. With no AutomationTag it stores tagPrefix alone. Otherwise it takes the tag's value, appends the postfix parts joined with "_" (with no separator before them), replaces spaces with underscores and lowercases with Locale.ROOT. The result is prefix "_" plus that string, so "btn", "Pay Now" and ("a", "b") give "btn_pay_nowa_b", and a null value gives "btn_". It is stored under R.id.automation_tag. I'm moving it out of ViewFinder rather than keeping a forwarding static there, because it sits beside parsePathSegments for no reason and callers then need a receiver-first call.

I'll make it a View extension in its own file with a JVM name so Java can still reach it as a static. I'll swap the deprecated toLowerCase for lowercase(Locale.ROOT), which keeps the same output. Callers such as FormInputSwitch, which currently calls tags.applyAutomationTag, need to switch to the new call, and any users of the ViewFinder static probably need the same look. A test should pin the prefix-only case, the null-value "btn_" case and the joined postfix example, ideally under a non-English default locale.